When a cached audio download fails, the service builds its error broadcast by hand inline, repeating the action, category and long extra keys. Error reporting should go through one shared path so every error broadcast stays consistent and receivers see the same data.

In the download failure handling, one branch already calls the no-argument broadcastError(), while the other branch builds an Intent itself. It sets action BROADCAST_ACTION_ERROR, adds the DEFAULT category, and puts the downloader's message under the ERROR_MESSAGE extra and fromUri under the FILE extra. It then calls sendBroadcast. Those fully qualified extra keys are spelled out inline, so if the keys or category ever change in the shared helper, this copy can silently drift and receivers would miss the message or file.

I'll replace the inline block with a call to broadcastError(fromUri, errorMessage). I still need to check that this overload exists on AudioCacheService, or add it. It must send exactly the same action, category and both extras, because receivers key on them. A null message or URI should pass through as it does today. A test should capture the broadcast from this failure path and assert the action, the category, and the ERROR_MESSAGE and FILE values.